When several coupon codes are verified together against one goods order, every coupon record gets the whole order's verify value as its coupon_verify_value. Each code should instead record only its own share of the total. That way, per-coupon settlement figures add up to the order amount and are not overstated.

Today the goods verification loop splits the comma-separated couponCode. It calls updateCouponRecord for each code with the same couponVerifyValue, and that method writes the value unchanged into the record. With two codes on a 42 order, both records end up claiming 42. I want to carry a remaining amount through the loop. Each record takes the smaller of its own coupon value and what is left, and the loop subtracts that from the remainder before moving to the next code. To do this, updateCouponRecord has to report back the amount it actually applied, so I'll return it as the Results data on success. I'll keep the subtraction in BigDecimal, built from Float.toString, so float noise doesn't accumulate.

Order matters: earlier codes fill up first and the last one absorbs whatever is left. The test should pin that with a 25-value code and a second code, expecting 25 and then 17 in coupon_record_01.